The transfer line detail presenter does not build against the project's current reactive setup. Its imports point at short, unclear package names instead of the standard RxJava 2 and RxAndroid packages. It also pulls ApiClient from the old network package rather than app.net, and calls a scheduler method whose meaning is unclear. It should compile with the same libraries and lifecycle helper the other presenters now use. The next-bus lookup and the transfer-step processing must keep working off the main thread and stop when the view goes away.

Right now the presenter imports Observable, ObservableSource, AndroidSchedulers, Schedulers, NonNull, Disposable and Function from packages like fk, ik, il, jk, kk and nk, and ApiClient from network. Both the next-bus request chain and the chain built from Observable.just(currentItem) call Schedulers.d(), and the request chain binds with RxLifecycleUtils.bindToLifecycle(view). The other files being moved in the same effort, such as VersionCheckPresenter, MessageCenterActivity and UserPresenter, are switching to io.reactivex.*, app.net.ApiClient, Schedulers.io() and RxLifecycleUtils.bindToLifecycle2. So this file has to follow, or it won't resolve against the shared code.

The least disruptive fix is to repoint the imports and keep every operator where it is. Both chains use d() as an observeOn target for work that should leave the main thread, so I'm mapping it to Schedulers.io() rather than guessing something else. I'm not adding a subscribeOn the current chain doesn't have, and I'm keeping onErrorReturnItem(new NextBusByRouteStopIdInfo()) unchanged so error fallback behaves as before. Lifecycle binding goes to bindToLifecycle2(view) to match the other callers. Whether any of the other imported names, like Disposable or Function, still get used lower in the file needs a quick look after the swap. A test should check that the project compiles, that the next-bus result still reaches onNext off the main thread, and that the subscription is disposed when the view's lifecycle ends.